CertRequest wraps calls like saveToBuffer, saveKeyToBuffer and savePublic in explicit byte-array casts that add nothing. They clutter the accessors and hide the real return types. These redundant casts, and the matching ones across the codebase, should go, with behaviour unchanged.

In CertRequest, getRequestBytes, getKeyBytes and getPublicKeyBytes each cast the result of an underlying call to byte[]: request.saveToBuffer(), request.saveKeyToBuffer() and request.getKeyMaterial().savePublic(). The same pattern turns up in CrlWrapper, Certificate2, ArchiveExtractor, DcAuthenticator, AuthenticodeSigner and CAdESVerifier. This cleanup assumes those methods are declared to return byte[] already, which I should confirm in their declarations. If so, the casts are no-ops and only make readers wonder whether a looser type is being narrowed.

Dropping the casts keeps everything else as it is. getPublicKeyBytes still returns CoreUtils.emptyBytes() when getKeyMaterial() is null, so the comment about returning an empty array instead of null still holds. If any of these methods actually returns Object or a supertype, removing the cast turns it into a compile error, so the build itself is the check. Existing tests on the request, key and public-key bytes, including the no-key-material case, should pass unchanged.